The custom drawing views build their paints with `new Paint(1)` and set colours with the raw integer -16777216. Readers can't tell these mean anti-aliasing and opaque black without working them out. Replace them with the named Android constants so the drawing code reads plainly, with rendering left unchanged.

In PathPatternView the paint is built with `new Paint(1)`, and `onDraw` clears the canvas with `canvas.drawColor(-16777216)`. A comment beside that call explains that the number is opaque black, 0xFF000000. Both values are correct. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`, and -16777216 is `Color.BLACK`. Still, a reader has to decode them. I'll switch to the named constants so the code documents itself, and cut the comment down to why black is drawn first. The bit-pattern explanation is no longer needed.

Behaviour stays identical because the constants have exactly the same values. No test can tell the two apart, so a quick visual check is enough. The same literals appear in the sibling views: GlowSpinnerView, PatternColorView, BorderColorView, LabelView, GradientPreviewView and others. I'll replace them there too for consistency. LabelView's `new TextPaint(1)` could get the same treatment, which I still need to look at.